The order-list tests never check the distance shown on each row, and the find-order screen's "earliest" sort is never exercised. The vender currently sits at the same spot as the customers, so any distance is trivially zero and a broken calculation would go unnoticed. The tests should place the vender a real distance away, assert the distance text a row shows, and confirm that sorting by earliest time orders the list as expected.

Today the FindOrderActivity test seeds orders that have only a placement time, logs in with the saved vender, and checks the "离我最近" sort. It never reads a row's distance. It also never presses id_btn_earliest, so the time-based ordering goes untested. With the vender coincident with the customers, distances give nothing to assert. I'll move the vender north through a shared test helper so every list test can reuse the same geometry. The helper comment documents the expected values (C1 6.7 km, C5 10.2 km). A second helper reads id_tv_order_summary_distance from a row the adapter builds, so I don't have to repeat view lookups in each test.

The earliest sort probably compares timeTarget, not timePlace, so the seeded orders need a timeTarget too. Otherwise the comparison has nothing to work with. After choosing closest, I assert that row 0 shows "6.7公里", which matches C1. Then I sort by earliest and pin that O1 comes first and F20 sits at index 11. That catches sorting on string order rather than on dates, or on the wrong field. The other list tests get the same far() call plus a distance assertion.